When the registry lookup gets a JSON answer that lacks "status", or that has status "OK" but is missing one of the expected fields, the caller never hears back and the screen just waits. Any such failure should be reported to the listener as an error, the same way a non-OK status already is.

In RegistroTask the parse runs inside a try. A status other than "OK" reaches the listener with TAG_ERROR. But getString throws when "status" is missing, and it also throws when the answer is OK but any required key such as "nome", "fantasia" or "cnpj" is absent. Either way the exception ends in the catch, which only prints the stack trace, so afterExecute is never called. I'll keep the printStackTrace and also call getTaskResultListener().afterExecute(cliente, MODEL_NAME, TAG_ERROR) there. That is simpler than checking each key with has() or optString, and it covers every parse failure at once. A partly filled cliente can still be passed along. That is probably harmless because the tag says error. I also need to fix the comments so they no longer claim there is no callback.

CepTask has the same silent catch, so it gets the same treatment. In EditCustomerTest I'll run a RegistroTask against the CEP route, whose answer has no "status". The test should wait until the listener receives TAG_ERROR.